On the staff profile screen, tapping save before the branch list has loaded starts a save that reads a spinner with no selected item. Also, a save reply that is neither "success" nor "failure" gets no message. Saving should wait for a branch selection, and every reply should give feedback.

The save button's click handler always runs update_save_details. Its doInBackground reads spin_branch's selected item, but the spinner only gets items once Getdata_server_details has parsed a reply. Before that, or if that request fails, getSelectedItem() is null and the save runs with nothing to send. I'll have the click handler check for a null selection and do nothing in that case, rather than defend inside doInBackground. That keeps the task from starting at all.

In onPostExecute the reply is compared as plain text. The "failure" branch and the "success" branch each dismiss the dialog. Any other reply, such as an error page, matches neither branch, so nothing is shown. I'll add an else that shows the same network-error toast and dismisses the dialog. A test should check that tapping save with an empty spinner starts nothing, and that an unexpected reply body shows the toast and closes the dialog.